On the music artist screen, the producers tab ignores the "please wait" guard that the signed and unsigned tabs honour. Tapping it while a page is still loading switches tabs mid-request, and the loading page ends up in the wrong list. Also, when a page request fails or returns nothing, the tabs stay locked for good. And after a new page loads, picking an artist from the artist spinner can search the wrong artist, because the ids no longer line up with the names shown. All three tabs should wait only while a page is loading, and the artist picked should be the one searched.

Today the signed and unsigned tab listeners check isTabClickable and refuse a tap while a page loads. The producers listener does not check it at all, so it clears artistList and switches currentSelectedTab even while a scroll page for the signed artists is in flight. The response handler sets isTabClickable back to true only on a non-empty 200 answer. Its comment says that otherwise the old content stays and the false set earlier is kept. So a failed or empty page locks the signed and unsigned tabs, because nothing else ever answers that request.

For the producers tab I'll copy the guard the other tabs use: toast jom_please_wait, call setTab() to put the checked radio button back, and return. I'd rather copy that than add a new locking scheme, since the flag already exists and the other tabs read it. The lock itself needs an else branch that sets isTabClickable to true whenever the response is not a usable 200. That is safe because no further answer to that request follows. Keeping the flag false there was what made the failure path stick.

The spinner bug comes from the artist listener reading artistIdInSpiner.get(i). Only the genre listener keeps that list aligned with the adapter. When a page response rebuilds spinnerArrayAdapterArtist from SoltadexApplicationConfiguration.getArtistList() or from the parsed objArrayList, the names change but the ids don't. So both rebuild paths should clear artistIdInSpiner and add map.get("id") next to each name. I should still check whether position 0 is a placeholder entry the id list has to match. The listener's i > 0 branch suggests it might be, so the alignment needs a look there.

The test should pin down three things. A producers tap during the signed page-2 load is refused: the toast shows, the count reaches 7, and the signed radio stays checked. With a dead proxy, the producers page fails and isTabClickable comes back, after which the unsigned tab pages normally. Then genre R&B followed by a signed page reload: I find Ivy Lane by name in the spinner adapter rather than at a fixed position, search, and assert that her album "Lane Change" comes back. The proxy properties must be cleared in a finally block so they can't leak into other tests.